When a push message arrives for a conversation that already has a stored summary record, that record is left unchanged. The conversation's summary keeps showing an older last message and update time. Incoming messages should refresh the stored record so conversation lists stay current.

Right now the remote-notification handler bumps mLastMessage's last-update value to last + 1. It then asks ChatRepository.getConversationRecord for the conversation summary. If none exists, it builds a ConversationSummary from the message and saves it. If one exists, it only logs "LAST MESSAGE IS EXISTS!" and moves on. So an existing conversation's summary is never touched, even though this push is newer. That is the bug: the existing-record branch deliberately does nothing.

The fix is to also save a fresh ConversationSummary built from idConversation and mLastMessage in the else branch. I keep the log line. I could instead mutate the fetched record in place, but I'm not sure ConversationSummary has setters for its message fields. Building a new summary the same way the null branch does keeps both paths consistent. I still need to check that saveConversationRecord replaces by conversation id rather than inserting a duplicate. A test should send two pushes for one conversation and assert the stored summary holds the second message and its update time.